In the segment preview validation of SegmentFields, the parsed owner count is held in a local called `grands`. Every nearby comment and message, and the preview text itself, calls these "owners", so the name misleads anyone reading or changing the range check. Give the variable a name that says it is the owner count. The validation, the error message and the preview output must not change at all. This is a readability fix: the arithmetic is easy to misread when its main operand is named oddly.

Right now the method parses `count` into an int named `grands` and parses `start` into `firstAddress`. It then computes `last` in long as `firstAddress + grands * per - 1`. It rejects a count below 1 or above 128, a start below 1, or a `last` past 512, with "DMX range must fit within 1–512". Finally it builds a preview that lists Owner 1 and, when there is more than one owner, the last owner's span. Every comment around this code already speaks of owners, for example "5 owners, 3 channels each" and "The owner count must be 1–128". So `grands` is the only place the concept goes by another name, and what it means is unclear.

I'm renaming it to `ownerCount`, which matches the comments and the "Owner N" labels in the preview. I'm not using `owners`, because that reads like a collection and sits too close to the `OwnerSetup.followers` call above. I'm not using `count`, because that is already the name of the text field being parsed. The rename touches every use inside this try block: the long multiply, the bounds check, the `segment_preview` format argument, and the conditional last-owner line. No other logic changes. The `(long)` cast stays so a huge parsed count still cannot overflow before the check.

The variable is a local, so nothing outside this method can depend on its name, and behaviour should be identical. A test can pin down the worked example in the comment: start 10, count 5, 3 channels per owner gives a preview ending 24, with Owner 1 at 10–12 and Owner 5 at 22–24. It should also cover the boundaries: a count of 0 or 129, or a range that runs past 512, should still show the same error message.